The slide menu's click handlers still use the old binding field names for the home screen's drawer and pager. The premium row, the home row and the category rows should close the drawer and switch pages again using the home activity's current binding fields.

The premium row's handler (case 0) only acts when `menu.slideMenuListener` is non-null. It casts that listener to `HomeActivity.SlideMenuHandler` and closes the left drawer through `activity.binding.drawer`. Then it starts `PremiumActivity` for result with `Constant.REQUEST_CODE_PREMIUM`. The home activity's binding now exposes the drawer as `drawerLayout` and the pager as `viewPager`, so the old field names are probably stale. Since binding fields are generated from the layout ids, the likely cause is a rename of the layout ids. The fix is to point at `drawerLayout` and leave the null guard and the intent as they are.

The same stale names sit in the home-row listener and in `CategoryAdapter`. The adapter closes the right drawer and also uses `pager`, which has to become `viewPager`. I would rather update every caller than add alias fields, because aliases would hide the rename. A test should check that tapping the premium row closes the left drawer and launches `PremiumActivity` with the premium request code. It should also check that with no slide menu listener the tap does nothing.